The request base classes compare and set the HTTP method with bare integers: 0 for GET, 1 for POST, 2 for PUT. Comments are the only thing that says what each number means. That is hard to read, and it quietly depends on those numbers matching Volley's own method codes. If the codes ever drift, the guards that warn about misused parameters could fire wrongly or miss misuse. The method checks and assignments should read as the HTTP verbs they stand for, and should be tied to Volley's definitions. Behaviour should not change.

In BaseJsonRequest, setParam is meant only for GET requests. Its two overloads reject anything where method is not 0: they show a Toast and return. The three setPostParam overloads reject anything that is neither 1 nor 2. The GET, POST and PUT subclasses assign those same literals in their constructors, with trailing comments naming the verb. BaseJsonRequest_Oldphp repeats the same guard pattern. The numbers are opaque, and they only work because they happen to match Volley's Request.Method codes. Nothing in the code ties them to those codes.

I'll import com.android.volley.Request and use Request.Method.GET, POST and PUT everywhere a literal appears today. That covers the five guards in BaseJsonRequest, the same five in BaseJsonRequest_Oldphp, and the three constructor assignments. The stale "0 = GET" style comments above the guards can stay for now; they are still accurate. I could define constants in our own base class, but that would just move the magic numbers one level down. Using Volley's constants makes the dependency explicit, because the value in method is probably handed to Volley when the request is built. I still need to check how LKJsonRequest_Alsavex and LKJsonRequest pass method along before I rely on that.

The behaviour must stay identical, since GET, POST and PUT in Volley are 0, 1 and 2. The Toast messages and the early return don't change. DELETE and the other Volley methods remain rejected by both guards, as before. A test should build each subclass and assert that method equals the matching Request.Method constant. It should also check that setParam on a POST request leaves url unchanged, and that setPostParam on a GET request stores no body.